When a select-answers feedback response carries free-text answers, the text goes into the answer_text query parameter unencoded. Characters such as spaces, ampersands or backslashes can break or corrupt the request. The answer text should be URL-encoded in the same way the separator already is.

Today, SelectAnswersFeedbackResponse builds a query fragment. The selected indices are joined with an already-encoded comma, "%2C". For answer_text, each answer's text is first escaped: backslashes are doubled, then commas become "\,". It is then appended raw to text_builder. So the escaped text lands in the URL as-is. The old example comment even shows a literal "b\,c" in the output. An answer containing "&", "=", "#", a space or non-ASCII characters would split or mangle the query string.

I'll wrap each escaped answer in Uri.encode before appending, and leave the separator between answers as it is. The order matters. The backslash and comma escaping must happen first, so the server still sees "\," as an escaped comma after decoding, while a bare "%2C" still means a separator. I'll update the example to "a%2Cb%5C%2Cc". A test should check that example, plus text containing "&", spaces and a backslash.